The DBF field type codes D, L, C, F and N are written as bare character literals in several switch statements and comparisons across the shapefile data store, reader and writer. In places they are already mixed with named constants. The type codes should be referred to in one consistent, named way so the mapping stays readable and cannot drift between classes. Behaviour must not change.

ShpDataStore switches on dbfField.getType() in two places. When it reads records, D, L and C become strings, F becomes a double, and N becomes a long or a double depending on the decimal count. When it builds columns, D, C and L map to a STRING_TYPE XColumn, with 256 used when the length is not positive, and F and N share the numeric sizing path. All of these use raw character literals. DBaseReader.getDouble already mixes a raw 'N' with DBaseField.F_TYPE, so a constant exists for at least F. I'm using the DBaseField constants (D_TYPE, L_TYPE, C_TYPE, F_TYPE, N_TYPE) everywhere so there is one source of truth. Defining new local constants would only create a second copy of the same codes.

Switch labels need compile-time constants. I still need to check that each of the five DBaseField constants is a static final char. If it is, the case labels compile and match the same values as before. The same replacement goes into DBaseWriter's if chain and into DBaseReader's F case and its getDouble check. Existing read and write tests for each field type should pass unchanged.